The public Vibrator field on Sound has the one-letter name `v`, which tells readers nothing at call sites, including the tests that check vibration state. Give it a descriptive name so that code using Sound says clearly what it is working with.

Sound keeps its Vibrator in a public field `v`. It is set in init from the vibrator system service. vibrate, stop and destroy all call it, and a comment in writeToParcel names it. Because the field is public, other code reads it directly. SoundTest asserts through shadowOf(sound.v).isVibrating() after init, stop, vibrate and destroy. A reader of that test has to look at Sound to learn what `v` is. Renaming the field to `vibrator` fixes that. I am renaming it rather than making it private behind a getter, because the tests need direct access to the Vibrator for the shadow, and a rename keeps the change small.

Every reference must move together: the assignment in init, the calls in both SDK branches of vibrate, the cancel calls in stop and destroy, and the parcel comment that says the Vibrator and player are not written. Behaviour does not change. SoundTest only needs its four sound.v references updated. It should still show vibration on after init, off after stop while playback continues, on again after vibrate, and off after destroy with the player in END. Any other users of the field probably need the same rename, so I still need to search the project for them.